FragmentLambda, the single no-argument callback for the podcast episode, web advertisements and authentication screens, is written against unclear types and names: an interface called K7.a_2 with a method e(), property arrays typed S7.j_2, a null check L7.k.f, a unit value x7.r_2.a, and an adapter method C(). That makes it hard to read and hard to hand to code that expects a plain Kotlin zero-argument function. It should be an ordinary Kotlin function type using the standard library's names, and behave exactly as it does now for every kind.

Today FragmentLambda holds a kind and a Fragment and implements K7.a_2 through e(). Kind 0 casts the fragment to PodcastEpisodeFragment, null-checks it, calls C() on its PodcastFeedAdapter and returns x7.r_2.a. Kind 1 casts to WebAdvertisementsFragment and returns the current UiState's queryData.from. Any other kind casts to AuthenticationFragment and walks the binding root looking up views, throwing with the first missing id. Each branch also reads the owning fragment's delegated-property array into a local typed S7.j_2<Object>[]. None of those names say what they are. From how they are used, K7.a_2/e() is probably the zero-argument function contract, S7.j_2 a KProperty, L7.k.f a parameter null check, x7.r_2.a the Unit singleton, and C() the paging adapter's retry.

I want the class to implement Function0 with invoke(), and every branch to use KProperty, Intrinsics.checkNotNullParameter, Unit.INSTANCE and retry(). I could wrap the existing class in an adapter that turns it into a Function0, but that keeps the unclear names and adds a layer. Renaming in place is simpler, and the sibling callbacks, ActionLambda, ScreenLambda and ResultHandler (Function1), get the same treatment so they stay consistent.

The null check needs care. L7.k.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, keeping the "this$0" label. Casts stay where they are, so a fragment that does not match its kind still throws ClassCastException only when the callback runs. Kind 1 keeps reading the state at call time. I leave uiState.b as it is, because its meaning is still unclear. The authentication branch's missing-view message is unchanged too. Anything that calls e() on these objects, or stores them as K7.a_2, will probably need to move to invoke() and Function0. I still need to check those call sites across the project.

A test should build each kind with a matching fragment. Kind 0 should return Unit.INSTANCE and trigger exactly one adapter retry. Kind 1 should return whatever queryData.from holds at invocation time, including after the state changes. The default kind should throw a NullPointerException naming the first absent view when one is missing. A test should also confirm that a mismatched kind and fragment throws ClassCastException on invoke and not at construction.